The stub pool's broken-resource return accepts an untyped Object and casts it internally. A caller passing the wrong kind of object only fails at runtime. The method should take the pool's client type, so that mistakes surface at compile time and callers stop juggling raw Objects.

Today `returnBrokenResource` takes `Object stub`, checks it for null, and then casts it to `RpcClientInfo<?>` before calling `pool.invalidateObject`. That cast is unchecked from the caller's side. In `SboxThirdClient.getServiceClient` the connection is held as an `Object rpcconnect` and then cast again to `RpcClientInfo<T>`. This double handling exists only because the parameter is untyped. If I narrow the parameter to `RpcClientInfo<?>`, the internal cast disappears. Keeping the wildcard rather than a type variable lets callers holding any `RpcClientInfo<T>` pass it without further casting.

The caller needs to change as well. `rpcconnect` becomes `RpcClientInfo<?>`, the separate `stub` local goes away, and the cast to `RpcClientInfo<T>` happens once, on return. The null case still matters. If `getResource` throws, `rpcconnect` stays null and reaches the pool in the catch, and the existing null check logs a warning and returns. Any other callers of `returnBrokenResource` probably need a look in case they pass a plain Object. A test should confirm that a broken `RpcClientInfo` gets invalidated and that null only warns.